The serializer for AnnouncementDto, like several sibling DTO serializers, drives decoding and encoding through types and single-letter methods whose names are unclear (ee0, q04, a, j, g, d, m, y, w, o, x). Nobody can check at a glance that it begins a structure, reads element indexes, decodes a string and a boolean, and ends the structure. The encode-defaults check is also called without saying which element it is about. The serializers should talk to the kotlinx.serialization composite encoder and decoder by their real names, with per-element default checks, and keep the same wire format.

Today deserialize asks the Decoder for an ee0 through a(descriptor), loops on j(descriptor) for the next index, reads index 0 with g as the content string and index 1 with d as the active boolean, and finishes with m. Any other index goes to r51.e and returns null. serialize gets a q04 from encoder.a, writes content with w only when y(descriptor) is true or content is not "", writes active with o only when y(descriptor) is true or active is set, and closes with x. The behaviour looks right, but the names hide it. y takes only the descriptor, so the call never says which element's default is being weighed.

I want these to be CompositeDecoder and CompositeEncoder, reached through beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault. The last one takes the descriptor and the element index, so I pass 0 for content and 1 for active. The same "" and false that the constructor restores when a key is missing are the values left out. I keep the control flow and the seenFields bits (1 and 2) as they are. Only the names and the index argument change, so the read and write order should not move. I leave r51.e, hw1.f and the other helpers alone for now. What they do still needs a look, and renaming them now would widen the change.

This touches more than one class. AnniversaryRequest, AppVersionDto and CoupleDto use the same ee0/q04 pattern and need the same treatment. In AnniversaryRequest, date is still written every time and only isLunar is checked against its default. In the classes that keep u04.a in childSerializers, the local should be typed as StringSerializer so the child serializer list reads plainly. Other DTOs probably follow the same shape and need checking too.

A test should round-trip AnnouncementDto through a JSON format in both encode-defaults settings. With defaults off, an announcement with empty content and active false should encode without those keys and decode back equal. With defaults on, both keys should appear. A payload with an unknown key should still fail the same way as before.